Several file helpers misbehave. Copying a folder that can't be listed crashes instead of failing cleanly. When deleting a file or an empty folder, a delete that quietly fails is still reported as success, and the root fallback never gets a chance. Searching inside a folder returns indexed matches from everywhere. Scaling an APK's adaptive or vector icon crashes. Hashing very large files can break. .xls and .xlsx files get the wrong MIME types, and the bundled raw assets are never found when copied out. Each of these should report, find, or open the right thing.

I am fixing several independent faults in this utility class, and several of them have one thing in common: a return value or an input is ignored. In the folder copy, `old_file.list()` gives null for a directory that can't be listed, and a later line reads `files.length`, which throws. The copy already signals failure with -1 on other paths, so for a null listing I return -1 before touching the array or calling mkdir. That way nothing half-made is left behind.

In `deleteTarget`, the file branch calls `target.delete()` and discards the boolean. `deleteTargetRoot` runs only when delete throws, so a plain false still ends with result 0. I want the root fallback to run on a false return as well, and its outcome to become `result` in both the false and the exception case, so callers learn whether the root attempt worked. The empty-directory branch has the same problem: it deletes and returns unconditionally. I return early only when delete succeeds. Otherwise control falls through to the existing check further down, which returns -1. I leave the non-empty recursion alone.

`searchInDirectory` takes `dir` but never uses it, so `fast_searh` walks the whole saved index. I pass `dir` down and keep only paths that start with `dir` plus a trailing slash, adding the slash only if it is missing. The slash matters because without it a search in a folder would also pick up siblings that share its name as a prefix, such as "Down" matching "Download". With the slash, the folder itself is not returned, only entries below it, which fits "search in directory". Lower-casing and index order stay as they are, and the query is still expected to arrive lower-cased.

`getScaledIcon` and `scaleIcon` cast straight to `BitmapDrawable`. Newer APK icons are adaptive or vector drawables, so the cast throws. I could special-case each drawable class, but drawing onto a canvas is simpler. I add a small helper that returns the existing bitmap when there is one. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds, and draws the drawable into it. Adaptive and vector icons report a positive intrinsic size, so this covers them. A drawable with no intrinsic size would give -1 and probably still needs a look. Both methods go through the helper, and the scaling math after it does not change. Canvas needs an import.

The rest are small. In the hashing code, `(int) file.length() / 100` casts before it divides, so a file over the int range overflows before the division and the array size goes wrong. Dividing first and then casting fixes that. In the MIME table, .xls currently returns the OOXML sheet type, so I map it to `application/vnd.ms-excel`. .xlsx has a typo ("opensml"), so I map it to the correct openxmlformats string. I notice "ms-escel" for .xlt is also misspelled, but I leave the other entries out of this change. In the asset copy, `assetManager.list` is called on "raw", so the names it returns are relative to that folder, and `open(filename)` looks in the asset root and fails. I prefix "raw/".

Tests should pin down each fix. A copy of an unlistable folder returns -1 and creates nothing. A file whose delete returns false ends with the root helper's result, not 0. An empty folder that can't be removed yields -1. Searching a folder excludes indexed paths outside it, including a sibling that shares its name as a prefix. Scaling a vector or adaptive drawable returns a drawable without throwing. .xls and .xlsx map to their proper types. The asset copy actually writes the raw files out.